The ExoPlayer runnables, such as the spatialized-audio check, take the player as an untyped Any and cast it inside run(). A wrong argument then slips past the compiler and fails only at runtime on the handler thread. The player parameter should be typed as ExoPlayer so the compiler catches such mistakes.

IsPlayingSpatializedAudioInnerRunnable receives `target: Any` and casts it with `target as ExoPlayer` inside the `run { }` block that computes returnVal. A bad argument shows up only as a ClassCastException on the handler's thread. Because the cast sits outside the runCatching, it probably skips the "always false before release" path the comment promises, so that guarantee is only as good as the caller's discipline. I'll make the constructor parameter `player: ExoPlayer` and drop the local cast. I won't keep Any with a safe cast and fallback, because that still hides caller mistakes.

The same pattern exists across sibling runnables: the outer IsPlayingSpatializedAudioRunnable, the GetCurrentUnixTime pair, the SeekTo and SeekToUnixTime classes, ClearSubtitle, SetMediaItem and SubtitleSelection. Each needs the same typed parameter, and the outer runnables need an ExoPlayer import. The comments that mention a failed cast must be reworded. The call sites that build these runnables still need a look to confirm they pass an ExoPlayer. A compile is the main check, plus a test that returnVal is set and both semaphores are released when the player call throws.